On the order change page, confirming a change refreshes the order detail and leaves the page even when the server reports an error. The unpaid-amount hint also always reads from the items data, so it is wrong for the other change type. Errors should stop the flow, and the hint should use the data that matches the change type.

Right now the confirm callback's onNext, which receives Order.SureOrderChangeResp, goes straight to sending the "OrderDetailRefresh" event and then, per its comment, hides the confirm bar before goBack. It never looks at t.base.errCode. A failed confirmation therefore looks like a success to the user. I'll add an early return through HttpResultCallback.onNext with the response's errCode and errMsg. That shared helper probably also surfaces the message, so I won't add a separate error toast, though I still need to check what it does. A test should confirm that a non-success code triggers no refresh event and no navigation.

The unpaid-amount check always reads data.items.after.notPayAmount. When mType is 1f, the relevant figures probably live in data.details, so I'll pick data.details.after.notPayAmount in that case and keep items for every other type. The branch on negative values, which shows ll_change_hint, stays the same. A test should cover both mType values, including a negative amount under details.